OverlayAsset no longer compiles against the rest of the project. Its imports point at a blend-mode type and an `R` class from a package this app does not have. Its config-type override no longer matches the base-class contract. Overlay assets should build and resolve their resources and blend modes within this app.

Right now OverlayAsset imports BlendMode from the constant package and takes its resources from `overlays.R`. It also overrides `configType` and returns `OverlayAsset::class.java`. The app's resources live under `com.quanetia.magtapp.R`, so the `overlays.R` reference probably cannot resolve. The AbstractAsset contract probably now exposes `assetClass` typed as `Class<out AbstractAsset>`, so the old override no longer overrides anything. The blend-mode enum that should be used appears to be BlendMode2.

I'll import BlendMode2 under the alias `BlendMode` instead of renaming every use. That keeps the constructor, the fields and the equality logic unchanged. I'll switch the `R` import to the app package. I'll rename the override to `assetClass` with the explicit type, still returning `OverlayAsset::class.java`. Other asset subclasses and any callers of `configType` probably need the same rename, so I'll check them. Parcel read/write of the blend mode should also be checked against BlendMode2's values. A test should confirm that an OverlayAsset survives a parcel round trip, stays equal, and reports `OverlayAsset` as its asset class.